The widget test and the library code refer to resource IDs through names like R$layout and R$id, and the R class has no nested drawable, id or layout classes to back them. The code has to compile and resolve IDs that match the packaged resources. Then the widget click test can run and show that tapping the widget still launches the game's MainActivity.

Right now the widget test, Widget, MoreAppsActivity, ExitAdManager, AppsAdapter and LibraryTest all use identifiers like R$layout.widget and R$id.widget_image. These names are unclear, and nothing in com.privirix.lib.R defines them. So the references cannot resolve and the tests cannot exercise the widget or dialog paths. The fix is to give R real nested classes, drawable, id and layout, with values that match the packaged resources. Each call site then uses R.layout and R.id in the usual way. The other option is to add separate R$layout-style classes, but that would keep an odd naming form alive for no benefit.

The constants must match the IDs in the packaged layouts exactly. If they don't, findViewById returns null and the click test fails. I'll note that in comments so nobody edits the numbers by hand. Other files that still use the old names probably need the same rename, so I'll search the project for them. In this test, the widget click and the rebuild after rotation should both still start com.privirix.game2048.MainActivity when widget_image is clicked.